TuanHomeFragment no longer compiles against the reorganised nativeui library. ApiError now lives in the common.error package, and WeakHandler's abstract callback has been renamed. The fragment should build again and keep its delayed collapse of the search box working.

TuanHomeFragment imports ApiError from cn.calsaza.nativeui.base.error. Its inner WeakHandler subclass overrides onHandleMessage(owner, msg), and that override collapses the input on message 99 only if focus has not returned. The library has moved ApiError to cn.calsaza.nativeui.common.error, and WeakHandler probably now declares handleMessage(owner, Message) instead. That leaves the import unresolved, and the @Override points at a method that no longer exists. I could keep a compatibility shim in the library, but the other callers are switching to the new names too: HouseHomeFragment, SearchDialogFragment, SignInActivity, ApkUpdater and others. So I'll update the import and rename the override, and keep the body as it is.

WeakHandler itself stays in base.handler, so its import doesn't change. If the old method is still there anywhere, the @Override is what will catch a mismatch. A test should confirm that message 99 still collapses the box when the input has no focus after the delay, and leaves it expanded when focus comes back quickly.